The quit and world-change listeners both name their event handlers onJoin, apparently copied from the join listener, which makes them confusing to read and search. Give each handler a name that matches its event, and tidy small leftovers like a stray double semicolon in the join listener, without changing behaviour.

In PlayerQuitListener the handler for PlayerQuitEvent is named onJoin. It checks getUpdateOnQuit and getUpdateForall on the config manager, then creates an AnimatedNameTag in a temporary variable only to call remove(player) on it. PlayerWorldChangeListener has the same misleading onJoin name. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming to onQuit and onWorldChange is only cosmetic. It is probably worth a quick search to make sure nothing calls these methods directly by name.

Since the comment says the animation state is static, a throwaway instance is enough, so I fold the temporary anim variable into a single expression and keep the comment. The config checks and the order of the calls stay exactly as they are. The duplicated semicolon after the second sendMessage in PlayerJoinListener is harmless, but I remove it in the same sweep. None of this changes runtime behaviour, so a test only needs to confirm that quit still clears the animated name tag and that the handlers still register.